Two coin and music problems show up in play. First, if the player collects coins during a run and then buys something in the pause store, the coin count on the HUD loses that run's coins once the store closes. It drops to the saved balance after the purchase. Second, after finishing the boss level and going back to level select, opening and closing the store there brings the boss-fight music back. The HUD should always show the saved coins plus this run's coins, and the boss music should stay stopped once the run has ended.

Today GameScene uses coinsCollected as the HUD total. It starts as the saved coins, and the coin collision handler increments both coins and coinsCollected. addToCoin then prints coinsCollected. The pause store writes the post-purchase saved balance back into coinsCollected; the strawberry test expects 300 after starting with 500. That write overwrites the run's coins, so they vanish from the HUD. I don't want the store to know about in-run coins. I'd rather make coinsCollected mean only the saved coins. The collision handler stops touching it, and addToCoin shows coinsCollected + coins. Then any code that resets the saved balance still produces the right display, and I update the field's comment to match.

The music problem comes from resourcesManager.isBossFight staying true after the boss run. unloadScene only paused bossFightSound when the flag was set and never cleared it. Whatever resumes music after the store closes on level select probably looks at that flag and starts the boss track again. I still need to check that. Pausing the sound in one place is not enough while the flag stays set. So I clear isBossFight in endRun, next to pausing the level music, and drop the conditional pause from unloadScene. I need to check that endRun runs on every way out of a run, including game complete and the path through unloadScene, and that nothing reads isBossFight after endRun during the same run.

On coins, one edge case is a bonus block hit twice: it must still count only once. The existing test for that currently checks coinsCollected, which no longer changes during a run. It should check the HUD text, " 1" after each hit. A small helper that reads the first HUD child's text keeps these assertions short, and the initial HUD check can use it too.

For tests, the strawberry purchase test should first collect a coin from the bonus block. It then asserts that coinsCollected is 300 after the purchase and that the HUD reads " 301", which covers the overwrite case directly. The boss test should continue past the game-complete window to level select, open and close the store, then assert that the scene is LevelSelectScene and that bossFightSound is not playing.